The cookie jar mishandles several cases. Expired cookies keep being sent: the expiry check skips persistent cookies, which are the only ones that can expire. Any cookie with path "/" is attached to every request, whatever host set it. Those root-path cookies are kept only in memory, so they are lost after a restart. A stored cookie that fails to decode becomes an empty entry in the cache. I want expired cookies pruned, root-path cookies sent only to matching URLs, root-path cookies kept across restarts, and unreadable stored entries dropped at load.

Right now, cookies load from prefs by taking each stored name under a URI key and wrapping the result of decodeCookie in an HttpCookie. decodeCookie returns null when a read fails, so the cache can hold entries whose cookie field is null. The comment says getCookies and the write loop in add skip these entries. The loops in get do not check for null before calling persistent() on the wrapped cookie, though. I will check the decoded value at load and only add it when it is non-null. The null guard in the later loop can stay as a cheap extra check.

The expiry check in all three pruning loops is inverted. It removes a cookie only when `!persistent()` and `expiresAt() < now`. In OkHttp a non-persistent cookie carries a far-future expiry, so that condition probably never holds. Persistent cookies, which do carry a real expiry, are never pruned. Dropping the negation gives the intended check: remove persistent cookies whose expiresAt has passed and keep session cookies. Pruning still changes only the in-memory lists, as the get() doc says.

Cookies whose path is "/" all go under one host-independent key "/", and get() merges that whole list into every lookup. A cookie set by one host at path "/" is therefore returned for every other host. One option is to re-key root cookies per host, but that changes the storage layout and the WebView mirroring. Filtering at read time is smaller. I build an HttpUrl from the request URI and keep a "/" cookie only when cookie.matches(requestUrl) is true, which applies OkHttp's own domain, path and secure rules. If HttpUrl.get cannot produce a URL, for example for a non-http scheme, it probably returns null. In that case no root cookies are added, which is better than adding all of them. I still need to check that the normalized URI that loadForRequest passes keeps the scheme and host. If it does not, the filter would drop every root cookie.

Persistence is the other gap. add() writes only the list under the normalized key, so the "/" list exists only in memory and is gone after a restart. Instead of adding a separate write inside the root branch, I will write the root list in the same editor before the commit(). For each cookie I store its encoding under COOKIE_NAME_PREFIX + "/" + name and join the names under COOKIE_DOMAIN_PREFIX + "/". Those keys match how loading builds COOKIE_NAME_PREFIX + uriString + name, so with uriString "/" they should load back. The whole "/" list is rewritten on every add, which costs a little but keeps one commit per call. Entries with a null cookie are skipped there too.

The doc comments on add and get need updating to match. add now persists the "/" list as well, and get now merges only the root cookies that match the request URL. The inline comment in the write loop should stop saying "only".

Tests should pin down four behaviours. An expired persistent cookie is pruned from get while an unexpired session cookie is returned. A root-path cookie set for one host does not appear when getting another host's URI, but does appear for its own. Root-path cookies survive rebuilding the jar from the same prefs. A stored entry that fails to decode produces no cache entry and no exception in get.